Rotating the phone on the native home screen leaves it in a broken state. Dialogs that were open before the rotation come back on their own: the vendor layer offer, the subscription prompt, the vendor search, the profile form, the visual layer picker and the names summary. Those brought back this way are probably no longer wired to the screen, so their buttons and inputs do nothing useful. After a rotation, only the dialogs the reload of the home data calls for should be open. Every other dialog should open again from its usual tap and work as it did before the rotation.

Today the home test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and opens the page through `activity.openNativeSection(NativeSection.HOME)`. There is no controller left to call `recreate()` on, so no test can cover a rotation at all. I keep the controller in the lazy value and read the activity through a getter, so `activity` always points at the current instance after a recreate. I also open the page through the `tabPage` helper with the string "home". The home screen test already imports that helper, so both tests get to their page the same way, and this file no longer needs `NativeSection`.

My guess at the cause: on recreation the fragment manager restores every `DialogFragment` it had. The callbacks the home screen handed to them, such as the positive-button actions and the profile change listener, were probably set on the old instances and do not survive. So each dialog reappears but no longer talks to the new screen or view model. Some of these are shown from the screen's child manager and some from the activity's manager, so both have to be handled.

I see two ways to fix it. One is to find each restored dialog by tag and wire it up again. The other is to close restored dialogs and let the normal flow open what is needed. Rewiring means every dialog carries its own restore path, and it risks showing a dialog twice, because the reload after recreation decides again whether the vendor layer offer and the subscription prompt should show. So I close the restored ones. The reload then opens fresh copies of the vendor layer and subscription dialogs, and the others wait for their taps. The home screen test expects the same for the rating dialog: it is gone after recreation and is not reopened.

There are a few edge cases. There must be exactly one of each reloaded dialog, never a restored copy next to a new one. Dialogs the user opened by hand must not come back just because the data reload runs. After the subscription is paid and the data reloads, the vendor layer offer should not stack a second copy. The test clears `routes.vendorLayer` before pressing the subscription button for that reason.

The test sets up a partner name of null, a vendor layer URL, and an expired but paid subscription. It opens all six dialogs and asserts the full list across both managers. Then it recreates and expects only `VendorLayerDialog` and `SubscriptionDialog`. After that it checks each dialog actually works. The names summary shows "Anna". The visual layer picker lists more than one entry. The profile form and the vendor search open from their taps. The subscription's positive button clears `subscriptionExpired`. The vendor layer's positive button loads `${server.baseUrl}/vendors`.

The home screen test covers the same rule for the other home screen, using its own controller. After recreation it expects no dialogs. It then expects the search and the form to reopen. Typing "Benjamin" into the reopened form should update the summary to "Anna & Benjamin", which proves the new form is wired to the new screen.